Every progress-bar panel, and the controllers behind them, pass a bare literal 0 to onEvnet and onEvnetError. This happens both when the bar is reset after the completion alert and when a DocumalException is reported. The starting progress value should be expressed through one shared, named value in the progress-bar package. That makes the intent readable, and changing the minimum later means editing one place instead of many files.

In this restore panel, the completion callback shows the alert and then calls onEvnet(0, null). Per its comment, that resets the bar to the start with no error flag and a null message. The catch around DamRestoreFunctionController.doTask calls onEvnetError(0, e.getMessage()). The same 0 appears in the save, copy, regist, import, export and category panels, and in DamCopyFunctionController's "start" event. The 0 means "minimum progress", but nothing says so, and the call sites could drift apart.

I will point each of these calls at ExtProgression.PROGRESS_MIN. ExtProgression is the progression type in the progress-bar package, so the minimum probably belongs there rather than on each panel or in a separate constants class. ExtProgression has to be importable here; I still need to check whether this file already imports it. Behaviour should not change only if PROGRESS_MIN equals 0. A test should pin that value down and confirm that a reset still yields progress at the minimum, a null message and no error flag.